The activity-result code is hard to follow because the registry, its callback holder, the callback interface and the result type all go by single-letter names. Fields are called a, b, d, e, f and g, and the callback method is b. Anyone reading the runnable that delivers a result, or the many result callbacks in the app, has to keep a private mapping in their head to know which map holds request codes, launched keys or pending results. These pieces should carry descriptive names so the delivery and state-saving logic can be read directly and reviewed without guesswork. Behaviour should stay exactly as it is.

In case 0 of the runnable, the registry held in this.f looks up the key for request code this.e in its map a and returns if none is found. It then fetches the callback holder from e. If a holder is there, its callback gets the result through b(obj), but only when removing the key from d succeeds, so a result is delivered at most once. If there is no holder, the key is removed from g and the result is put into f. Case 1 builds an intent carrying the SendIntentException and calls a(this.e, 0, intent). With names like these, the comments have to explain what each field means, and every callback class elsewhere implements an interface called b_2 with a method b.

The plan is to rename in place to meaningful names: ActivityResultRegistry and ComponentActivityResultRegistry; rcToKey, keyToRc, keyToCallback, launchedKeys, pendingResults and parsedPendingResults; CallbackAndContract with its callback field; ActivityResultCallback.onActivityResult; dispatchResult; and ActivityResult with resultCode and data. I am not wrapping the old names or adding aliases. The cleanest route is to rename the declarations and every use together. Otherwise two vocabularies would exist side by side.

Every implementer of the callback interface has to switch to the new interface and method name together. That includes PermissionCallback, ExportDirectoryResultCallback, IndexedCallback and DataSetChangeObserver. The state provider that saves the registry into a Bundle also needs its field names updated, and the lifecycle call there is worth renaming to handleLifecycleEvent with Lifecycle.Event.ON_STOP at the same time. Any remaining references probably still need a search. Tests should confirm three things: a result for a launched key reaches the callback exactly once, a result with no registered callback is moved into parsedPendingResults, and the send-intent failure path still dispatches result code 0 with the exception attached in the intent extras.